In BaseTabBar, the local holding the tab title text style is called `options`. The name says nothing about what it holds and reads as if it were a settings object. Rename it so the code says it is the style for tab text, which makes the tab bar easier to read and maintain. Behaviour must not change.

BaseTabBar reads YooTheme.typography.tabSubhead into a local named `options`. Its only use is inside each tab's text slot, where `options.copy(color = Color.Unspecified)` gives the Text its style. Copying with an unspecified color leaves the color to the tab's selectedContentColor and unselectedContentColor. The name `options` gives no hint that this is a TextStyle, so a reader has to trace it back to see what it is. Renaming it to `tabTextStyle` says directly what it holds and where it is used.

This is a pure rename inside one composable, with no change to behaviour. I keep the `copy(color = Color.Unspecified)` call exactly as it is, because dropping it would let the style's own color override the selected and unselected colors. The local is private to the function, so nothing outside it needs to change, and I won't add a test. Renames of unclear locals in several other components go along with this one.